The shared dialog and notification helper code is very hard to read and test. It builds dialogs, notifications and the in-app review request by poking at fields and methods of library classes whose names are unclear, such as e.n_2, y.u_2 and z5.e_2. It also hand-rolls the Play review service connection. It should use the normal public AndroidX, Play review and Android notification-channel APIs. The confirm, OK, waiting and baby-settings dialogs, the notifications for each level, and the review request should all behave as they do now. This matters so the code can be maintained and covered by Robolectric tests.

Right now the helper reaches into library internals in every method. Dialogs come from e.n_2 and carry an e.o_2. The message and cancelable flag are set by writing params.f and params.k on builder.a. Views are found with dialog.j, and the waiting dialog is dismissed with e(). Notifications are built by assigning y.u_2 fields such as g, e, f, r, j and p, and by mutating the Notification in builder.t directly for the icon and vibrate pattern. Channels go through static helpers on j4.b_2. The review request opens its own connection under connection.f locks, logs through o1.a_2, and builds an error task by hand when the Play Store service is missing. None of this is readable, and none of it maps cleanly onto what a test would check.

The fix I want is to express each piece through the public API it stands for. Dialogs use AlertDialog.Builder with setMessage, setCancelable, setOnDismissListener and findViewById. The activity type for showBabySettings becomes AppCompatActivity, and waitingDialog becomes an AlertDialog. Notifications use NotificationCompat.Builder. The field writes map as follows: setContentIntent, setSmallIcon and setContentTitle. The r=1 write becomes BADGE_ICON_SMALL. Level 1 gets PRIORITY_MIN and VISIBILITY_SECRET, and level 4 gets PRIORITY_MAX with setVibrate using the same pattern. Level 2's flag becomes setNotificationSilent plus auto-cancel, and level 3 is auto-cancel only. Channels are built with the NotificationChannel constructor. They use enableVibration(false) for level 1, setSound(null, null) when sound is off or the level is 2, enableVibration(true) with the pattern when vibrate is set, and getSystemService(NotificationManager.class). I could keep thin wrappers around the old calls, but that would only hide the same opaque behaviour. Going straight to the public API keeps the behaviour readable.

For the review, ReviewManagerFactory.create(context) plus requestReviewFlow() replaces the whole connection block. The library's own task already fails when the store is unavailable, so the listener still runs on both paths. The method still returns true to mean a request was started. The completion listener becomes AudioPipe, which must implement OnCompleteListener. Inside it, isSuccessful, getResult and launchReviewFlow replace the hand-built PlayCoreDialogWrapperActivity intent. The ReviewCompleteListener is still attached to whatever task comes back.

There are edge cases to keep. For the big picture, decodeByteArray can return null. The old code then applied the style with a null icon, so I still call bigPicture with whatever bitmap came back and leave setLargeIcon with the same value. The bigLargeIcon(null) call mirrors the old c = null. In showBabySettings, view lookups must stay after show(). The switch indices passed to the listeners stay untouched: 1 for flash, 2 for audio, 0 for alarm. The OK dialog must only turn off cancel when a listener is given. The waiting dialog must still clear its show listener before dismissing and null the static field.

Other code has to move with this. AudioPipe needs the new listener interface and a ContextCompat permission check. The waiting dialog's listener parameter becomes ValueListener, so callers that pass a PairingCallback need a look. BillingCallbacks and the other listener types are being aligned with their real library interfaces in the same sweep.

Tests should pin down the following. The confirm dialog reports the clicked button id (the negative button gives R.string.no) and is not cancelable. The waiting dialog shows its message in R.id.message, and dismissWaitingDialog hides it and clears waitingDialog. On the baby side, baby settings hide keepScreenOnSwitch, and clicking the flash and alarm switches flips the matching LocalConfig fields. A level-4 notification has PRIORITY_MAX, the vibrate pattern, and a content intent that opens the main screen.